The media session code spells out platform keys and actions as raw strings: the media-button intent action, the key-event extra, and every metadata field (title, artist, album, duration, track number, album art). A typo in any of these would fail silently, and readers cannot easily tell which platform values are meant. Two comments are also hard to follow because they use bare numbers ("action-0", "0 to 1, 3 to 2") where named states are meant. Please make this code use the platform's own names and fix those comments, with no change in runtime behaviour.

Today `MediaSessionHelper` builds the keys and the action the system reads from it out of hand-typed strings. `onMediaButtonEvent` compares the incoming action to "android.intent.action.MEDIA_BUTTON" and reads the `KeyEvent` from "android.intent.extra.KEY_EVENT". The media-button `PendingIntent` passed to `MediaSessionCompat` is built from the same action string. Both metadata builders, `updateMetadata` and the loading-state builder, fill `MediaMetadataCompat.Builder` with keys like "android.media.metadata.TITLE" and "android.media.metadata.ALBUM_ART". These all work because the strings match the platform values, but nothing checks that. A one-character slip would leave a field blank on the lock screen or stop button handling, and no compiler error would point to it.

The fix is to use the constants the platform already defines. For the button path that means `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT`. For metadata it means `MediaMetadataCompat.METADATA_KEY_TITLE`, `_ARTIST`, `_ALBUM`, `_DURATION`, `_TRACK_NUMBER` and `_ALBUM_ART`. Their values are exactly the literals in use now, so the intent the session registers, the action it compares against, and the bundle keys consumers read all stay byte-for-byte the same. I'm choosing the compat metadata keys over the framework `MediaMetadata` ones because the builder here is `MediaMetadataCompat.Builder`, and the session is a `MediaSessionCompat`. Keeping the keys from the same class as the builder is the consistent choice. Putting the literals into private constants of our own would be the other option, but that just moves the duplication somewhere else.

I'm also fixing two comments. The first says "action-0 events", while the code below it already tests `KeyEvent.ACTION_DOWN`, so it should say that. The second, in `updatePlaybackState`, describes the mapping as "0 to 1, 3 to 2, other to 3", which only makes sense if you know the numeric values of `PlaybackStateCompat` states. The code assigns `STATE_PAUSED` for 3 and `STATE_PLAYING` otherwise when `audioState` is non-zero. The zero case keeps whatever `stateValue` was set to earlier. That is probably `STATE_STOPPED`, which the old "1" suggests, but I'll check the initialization before writing it into the comment. The audioState codes themselves stay numeric, since I'd need to confirm what the service defines before naming them.

I'm leaving the logic alone. This covers the `ACTION_DOWN` filter, the 50-character title cut with its "..." suffix, the 250x250 art scaling, the -1 duration and track number in the loading state, and the immutable-flag gating on M and up. None of them depend on how the keys are spelled. The `PendingIntent` still targets our own package through `setPackage`, with request code 0.

No other file should need to change, as long as nothing elsewhere reads these metadata keys by literal string. Even if something does, the values are identical, so it keeps working. I'll grep for the old literals anyway so the rest of the project moves toward the constants too. The imports for `Intent` and `MediaMetadataCompat` are almost certainly already there, because both classes are used in this file.

A test should confirm that behaviour really is unchanged. After `updateMetadata` runs, the session's metadata should return the truncated title for `METADATA_KEY_TITLE`, the item description for the artist, the playlist name for the album, the given duration, and -1 for the track number. The loading path should give the loading label as title and -1 as duration. A media-button intent with `ACTION_MEDIA_BUTTON` and an `ACTION_DOWN` key event should still reach the callback methods, and an `ACTION_UP` event should fall through to default handling.